The test comments in CityLifeTest carry internal tracking labels, such as a "Job 21:" prefix on the class description and step tags like "S8:" and "S5:", that mean nothing to anyone reading the code. The comments should simply describe the behaviour each test or step checks, so the test suite reads cleanly without leftover planning shorthand.

CityLifeTest's class Javadoc opens with "Job 21:" before listing what it covers: same-city users, answer and game histories, review, publish, report and big image. Inside the tests, the comment about tapping a user to open the chat starts with "S8:", and the Javadoc on aPictureGridHoldsAtMostItsCap starts with "S5:". These labels probably come from a work breakdown that the code does not carry, so to a reader they are noise and could suggest a numbering scheme that does not exist. I strip the prefixes and keep the descriptive text, capitalising where a Javadoc sentence now begins.

This is comment-only work. No assertions, ids such as R.id.y_join_rv, or test logic change, so the behaviour being tested stays exactly the same. Other test files probably have the same kind of tags, so I will look through them and clean them the same way for consistency. No new test is needed. Compiling and running the suite is enough to confirm nothing else was touched.